The buddy relation card view in the profile screen does not compile against the current SDK and helper APIs. It uses a resource-helper import that no longer resolves, a color setter that expects a color value rather than a resource id, and a stale cache-key accessor for the effect memory cache. These calls need to match the APIs as they exist now, so the card builds and shows its white rounded background and cached effect correctly.

The card view uses three external APIs in ways that no longer line up with them. It imports ResourceHelper from a resource package, and I would rather not rename every call site, so I keep the name by importing the platformtools ColorUtils under the alias ResourceHelper. I still need to check that every ResourceHelper method the file calls exists on ColorUtils with the same signatures. The shapeRectWhite20 lazy shape passes R.color.white_20 to setSolidColor, which probably treats the int as a raw ARGB value, so the background would come out with the wrong color. The builder's setSolidColorRes takes a resource id, so that is the correct call.

For the effect display config, the cache key is read through MY_COMPANION_INFORMATION_MEMORY_CACHE_KEY.get().getCacheKey(). The manager now exposes get() directly with a cacheKey property, so I use MineMiddlewareEffectMemoryCacheManager.get().cacheKey. The rest of the setup stays the same: memory cache on, looping off, then prepare. A test should check that the card background resolves to the white_20 color and that the effect state is given the manager's cache key.